Some callers of the shared preferences manager use names it does not provide. They read the context as `mContext`, store booleans through `dispatch(key, value)` and get the singleton through `getSharedPreferenceManager()`. Those call sites fail today. They should work without being rewritten.

The manager already keeps one application context from `JalraLioApplication.getContext()` and copies it into `appContext` and `getCompanionCardId`. It does this because callers read it under different names. Boolean writes already have one extra entry point, `IPostMessageService`, which forwards to `putBoolean`. The singleton comes from `getInstance()`. Some callers probably expect three more names: an `mContext` field, a `dispatch(String, boolean)` method and a static `getSharedPreferenceManager()`. I am following the pattern the class already uses for aliases. I add a field that the private constructor sets to the same context, and thin methods that only delegate.

I could rename each call site instead. But the other managers are getting the same kind of aliases, so this keeps things consistent. I still need to check which call sites use these names.

A test should confirm three things. `mContext` is the same object as `context`. `dispatch` stores the same value that `putBoolean` would. `getSharedPreferenceManager()` returns the same instance as `getInstance()`.